The staff model class identifies its three features (staff id, instrument, instructions) by bare numbers: 0, 1 and 2. These numbers appear in change notifications, in the instructions containment list and in the reflective get, set, unset, is-set and inverse-remove dispatch. If the package's feature numbering ever shifts, for example through a reordered or inserted feature, the class silently reports the wrong feature or dispatches to the wrong branch. I want every feature reference in this class tied to the package's own feature IDs, with behaviour unchanged today, to match the other model classes getting the same treatment.

Right now StaffImpl hard-codes its feature IDs. setStaffId fires a SET notification with ID 0. getInstrument's proxy resolution fires RESOLVE with 1, and setInstrument fires SET with 1. The instructions list is an EObjectContainmentEList created with 2. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0, 1 and 2, and eInverseRemove branches on case 2. The numbers agree with each other today. Nothing ties them to the feature numbering the package metadata assigns to Staff, so a regenerated or reordered package would leave this class out of step without any compile error.

The risk is larger because StaffImpl is abstract. Its subclasses probably add features numbered after these three and fall through to super for 0 to 2. A mismatch here would corrupt reflection for every concrete staff type. The same problem runs through the sibling classes. VoiceImpl uses 0 for instructions and 1 for instrument, and its class comment even describes the features by number. TupletStartImpl and ScoreLabelChangeImpl use 1 for their own feature, probably because InstructionImpl contributes feature 0. TempoChangeImpl uses 1 both in its notification and inside EOPPOSITE_FEATURE_BASE - 1 for the inverse add and remove on the contained tempo. I am fixing all of these together so the convention is uniform.

I plan to reference ScorePackage.STAFF__STAFF_ID, STAFF__INSTRUMENT and STAFF__INSTRUCTIONS everywhere the literals appear now. I considered looking features up at runtime, through eClass().getEStructuralFeature or the package's feature accessors, and comparing IDs. That does not work for switch labels, which need compile-time constants. It also adds a lookup to every reflective call. Static int constants on the package interface are the normal form for this kind of model code. They keep the switches as they are and stay cheap.

The main edge case is that the constants must equal the values already in use: 0, 1 and 2 for Staff in that order. Otherwise this stops being a pure refactoring and changes behaviour. I still need to check that ScorePackage defines these with exactly those values and that they match the order of the Staff EClass's structural features. I also need to check that the subclasses' own feature constants start after the Staff feature count. The containment list's feature ID matters beyond notifications. It determines which feature an added Instruction reports as its containing feature, and it drives the eInverseRemove dispatch when an instruction is moved elsewhere. So a wrong constant there would break containment rather than only mislabel an event.

Besides the sibling impl classes, I should scan the rest of the package for leftover literal feature IDs in notifications, containment or reference lists and switch cases. That includes any place that computes EOPPOSITE_FEATURE_BASE minus an ID. I also need to update comments like the one on VoiceImpl that name features by number.

For tests, I want to pin down three things. First, setting the staff ID and the instrument each produces a notification whose getFeatureID equals the matching constant and whose getFeature resolves to the right structural feature of the Staff EClass. Second, reflective eGet, eSet, eUnset and eIsSet, driven through the EClass's feature objects rather than raw integers, round-trip values on a concrete staff subclass, including clearing the instructions list on unset. Third, an instruction added to a staff reports the instructions reference as its containing feature, and moving it to another container removes it from the original list.